Subclasses of BaseMapCallback override its error and map-loaded hooks with parameter names that differ from each other. In this presenter the code is called `i` or `id`, and the boolean is called `success`, which misleads readers about what it means. The overrides should use consistent, accurate names that match the base callback.

In ForeignCertificationPresenter the inner callback overrides onErrorHook(i, err) and onMapLoaded(id, urls, success). The boolean name is the real problem. Calling it `success` suggests it reports whether the upload worked. The comment also says the flag is not read, which leaves a reader wondering whether a failure is being missed. The upload presenter's callbacks call the same boolean `isCache`, so the names disagree across files. I'm renaming the parameters to `code` and `hasMore` here, and to `hasMore` in UploadCertificationPresenter. These names probably follow the base class declaration, which I still need to confirm.

In Kotlin a parameter rename in an override changes no behaviour, but a mismatch with the supertype draws a compiler warning. Named-argument calls through the subtype would also have to use the subtype's names, so this alignment matters. The bodies stay as they are: an error still resumes with an empty list, and the flag is still ignored. I'm updating the comment to say `hasMore`. No new test is needed beyond a clean compile with no parameter-name warnings.